Several list fragments and adapters still cast values whose type is already known. These are the refreshable view returned for the pull-to-refresh list and items taken from typed adapter data. The casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In MyCourseFragment, onCreateView casts refreshListView.getRefreshableView() to ListView. The adapter's getItemView casts getData().get(position) to UserCourse.Item. Both casts are probably redundant. The refreshable view of a pull-to-refresh list view is likely declared to return a ListView already, and the adapter is parameterised on UserCourse.Item, as UserCourseAdapter extends EmptyAwareAdapter<UserCourse.Item> suggests. So getData() should already hand back typed elements. Deleting the casts leaves the assignments and the later bindLiveInfo and type-check logic as they are.

I'm removing only the explicit casts and not reworking anything else. The same pattern appears in UserVideoFragment, MyWatchLiveFragment, TextCourseFragment, UserCourseAdapter, LiveTextAdapter and TradeRankFragment. The view casts like (TextView) vh.getView stay, because getView probably returns a plain View. Before removing each cast I still need to check that the field and generic types really match, so that the code compiles. A compile plus a quick smoke test of the course list is enough. No new test is needed.